The matching-process root screen has fallen out of step with the renamed core and component APIs, so it no longer builds. The incoming call banner now comes from the core package. The banner's events are now a click, a decline and a dismiss. The community-rules responses and the search child have new names, and the component's event entry point has a new name too. The screen needs to work against these APIs again without any change in behaviour: a click on the banner still counts as acceptance, a decline still declines, and a dismiss still dismisses.

Right now the root UI collects the component state and builds a remembered eventHandler from component::obtainEvent, keyed on the component. It wraps that handler in onUiEvent, which routes banner events to community-rules responses. The child stack fades between screens, taking 550 ms when both sides are the matching child and 300 ms otherwise. Each child renders its content inline. All of this points at names that the surrounding code no longer uses. The banner UI import comes from a ui.common subpackage. The child type is MatchingProcessRootComponent.Child.Matching. The responses are AcceptResponse, DeclineResponse and DismissResponse. The banner event for acceptance is ConvertPromptEvent. The component side already dispatches CommunityRulesResponse.Accept, Decline and Dismiss, and MatchingUiEvent in app.core now has Click, Decline and Dismiss, so this file is the one that has to catch up.

My plan is to rename in place rather than restructure. The handler becomes remember(component) { component::dispatch }, and it stays keyed on the component so that the reference-stability comment still holds for both the handler and onUiEvent. The fade check compares against ChildInstance.Search on both sides, which keeps the longer duration for search-to-search transitions. routeUiEvent keeps the same one-to-one mapping: Click goes to Accept, Decline to Decline, Dismiss to Dismiss. I'll update the KDoc, which currently calls the convert prompt the acceptance, so that it says a click on the banner counts as acceptance. The when over MatchingUiEvent stays exhaustive because the sealed interface has exactly those three objects.

For rendering, I'll point content at childStackContent instead of calling it.instance.Content(). I still need to check that this lambda exists in the file or package and that it renders every child instance, including Permissions and Shop. The other likely breakage is the state type, which is now MatchingProcessRootUiState, so the banner visibility check on isConvertToPrivate needs a look to confirm that the field still exists under that name. I also need to make sure the new IncomingCallBannerUI import resolves and that its signature hasn't changed.

A test should pin down three things. First, each MatchingUiEvent reaches the store as the matching CommunityRulesResponse. Second, the transition between two Search children uses 550 ms while every other pairing uses 300 ms. Third, onUiEvent keeps the same identity across recompositions while the component stays the same.